Compose screens in the app's shared theme module reference the typography under brand-specific names, VirtuagymTypography in some places and virtuagymTypography in others. This ties feature code to one brand and makes the theme API inconsistent. Every screen, including the achievement cards on this one, should use a single brand-neutral typography reference, and the text should look the same as before.

In this file, AchievementCard styles its text through VirtuagymTypography, imported from velrato.android.compose.theme. The achievement title text uses bodyMedium copied with FontWeight.SemiBold, and this appears in two branches. The secondary line, in fg_text_secondary colour, uses bodySmall. The theme is moving to a neutral `typography` in that same package, so I'm changing the import and the three call sites to use it. Each call site keeps the same style slot and the same copy with SemiBold, so the rendered text should only change if the neutral object resolves to different values. That needs a look in the theme module.

I'm not adding a local alias here. The settings grant-access screen has a local `val typography` that would shadow the import, and it uses the fully qualified name to avoid that. This file has no such local, so a direct import is enough. Every other file that still uses VirtuagymTypography or virtuagymTypography has to be switched as well, or those files stop compiling once the old names are gone. A screenshot test of AchievementCard in both its branches would catch any change in the text styles.